The test for the main screen carries its own private helpers to find the clickable node for a given text, and other tests probably need the same lookup. Finding "the clickable node that holds this text" should be available on the UI tree itself, so tests stop duplicating the search.

Right now MainScreenTest has two private static helpers. find walks the UiNode tree depth-first and returns the first node that has a non-null onClick and holds the text. holds reports true when the node's text or description equals the string, or when any descendant matches. tap calls find on root(), asserts the result is not null, invokes onClick and then idles the main looper. That search belongs to the node tree rather than to one test class, and any other screen test would probably copy it.

I'm moving it onto UiNode as an instance method, clickable(text), and tap calls root().clickable(text). The semantics must stay identical. The search is pre-order and returns the first clickable match, so an outer clickable that wraps a labelled child wins over the child. Text and description both count, and null is returned when nothing matches, so the assertion message with screen() still fires. UiNode needs the new method. A test should confirm that nested clickables resolve to the outer one and that a description-only match is found.